The datapack loaders no longer build against the Minecraft version we now target. The game's resource key type is now called Identifier, and the helper and registry calls that the loaders use for JSON fields, path lookup and item lookup no longer resolve under the names the code uses. Several of those names are unclear on sight anyway. The resource loader, and the faction, unit and production loaders alongside it, need to compile again and read the same JSON files with the same rules, defaults and failure counting. Otherwise no datapack-defined content loads at all.

Right now the resource loader's apply method walks a map from ResourceLocation to JsonElement and handles each file in turn. It reads display_name and falls back to the id's path when that field is missing. The item field is required. A missing faction becomes an empty string, which later means a global resource. The category defaults to ResourceCategory.BASIC. It then parses the item string into a key. If parsing returns null, it logs, bumps failed and moves on. After that it looks the item up in the built-in item registry, and looks a named faction up in FactionRegistry. parseResourceProperties only reads the optional economic, storage, production, acquisition, faction and special-mechanics fields when json.has reports them, each through an int, float or boolean getter.

The problem is the API surface, not the logic. These calls use names like m_13851_, m_135815_, m_135820_ and f_257033_.m_7745_. Those names are unclear, and against the target version they do not resolve. The key type itself is now net.minecraft.resources.Identifier. So the import, the apply override signature, the loop's entry type, the local id and factionId variables, and the id parameter of parseResourceProperties all have to move to Identifier. Every GsonHelper call maps onto getAsString with or without a default, getAsInt, getAsFloat or getAsBoolean. The path call becomes getPath. Parsing becomes Identifier.tryParse. The registry lookup becomes BuiltInRegistries.ITEM.getValue, and the debug line uses getDescriptionId.

I want a straight one-to-one rename that keeps the control flow exactly as it is. The loader could be rewritten around codecs, or a small adapter could hide the key type. But either would change how failures are counted and reported. They would also mix a behaviour change into what should be a mechanical update. Keeping the method-for-method mapping means every continue, every failed++ and every default stays where it is now. I also update the log text that says "ResourceLocation" so it says "Identifier". That keeps the messages matching the type people will see in the code.

There are edge cases to keep intact. tryParse has to return null on a malformed string, as the old parse call did, so that the null checks for item and faction still fire. That is worth confirming. The unknown-item check relies on getValue returning null. The item registry probably defaults to air for unknown keys, so that branch needs a look before I trust the "Unknown item" message still appears. I also need to confirm that the parent SimpleJsonResourceReloadListener still declares apply with a Map of Identifier to JsonElement. If it doesn't, the Override annotation will flag it.

This file is not the only one that changes. FactionDataLoader, UnitDataLoader and ProductionDataLoader use the same pattern and need the same renames, including their tryParse calls and log strings. Faction loading has to keep running before this listener, because a named faction that is not yet registered fails the resource entry. Any other code that passes ResourceLocation into these loaders or into FactionRegistry probably needs the same treatment, and that still needs checking across the project.

A test should pin down the behaviour I mean to preserve:
- a file without display_name gets the id's path as its name;
- a missing faction gives a null faction rather than a failure;
- a malformed item string counts once toward failed and does not stop later files;
- an unregistered item is rejected rather than silently accepted;
- the properties block reads ints, floats and booleans into the builder, and returns defaults when the section is absent.